The view binding classes call ButterKnife helpers through short, meaningless names such as Utils.c and Utils.b. That makes it impossible to tell at a glance which views are required and which are optional. The bindings should use ButterKnife's descriptive helper names so readers and maintainers can follow them.

In DocumentCategoryViewHolder_ViewBinding the title is bound with Utils.c and selectionIndicator with Utils.b, each passing the source view, the id, a "field '…'" description and the target class. Judging from how the other binding classes pair these calls, c is the required lookup cast to a type and b is the optional one. I map title to findRequiredViewAsType and selectionIndicator to findOptionalViewAsType. I keep the same arguments so behaviour does not change: a missing text_title still fails, and a missing image_selection_indicator is tolerated.

The other option is wrapping the short names in local aliases. That would leave the unclear names in place, so I use ButterKnife's real API instead. This is the same rename across all the _ViewBinding classes. Elsewhere it also covers imports, findRequiredView and castView, DebouncingOnClickListener.doClick, and a() becoming unbind(). Any caller of the old names still needs a look. A test should check that a missing optional indicator leaves the field null and a missing title throws.